Equality and null checks in AudioMetadata.equals rely on a project-local Checks helper, while other model classes use either Checks or ParameterChecks. I want every such check to use the one standard Kotlin runtime helper, with equals behaving exactly as before, so the codebase has a single set of checks.

Right now AudioMetadata.equals returns true on identity, then compares getClass() against other's class through Checks.areEqual, passing null when other is null. Because this class is never null, a null argument makes that comparison fail, so equals returns false. Only then does it call Checks.checkCastNotNull(other, "") and cast to AudioMetadata. So at that call other is already known to be non-null, and the null check can never fire. I am switching both calls to kotlin.jvm.internal.Intrinsics: areEqual for the class comparison and checkNotNull for the guard before the cast. Neither the exact-class rule nor the timeMarkers comparison that follows changes.

The same switch runs across MentionUserMessageLink, ChannelDiffCallback, ReactionEntity and ChannelMappers, which used Checks, and AppWindowMetrics, which used ParameterChecks. I will add the import in each file. Whether Checks and ParameterChecks can then be dropped still needs a project-wide search. Tests should check that equals returns false for null and for a different class, true for itself, and compares timeMarkers as before.